The video cache fetches each uncached video on its own thread with a raw HTTP connection. That bypasses the app's download queue, so these downloads are not scheduled, limited or configured like every other download, and a screen full of videos can start many parallel threads. Video caching should go through the app's download queue instead. Visible behaviour must stay the same: one download per URL at a time, a partial file that only becomes the cache file once the video is complete, failures logged, and the URL fetchable again after a failure.

Today `fetch` checks that the URL starts with "http" and adds it to `fetching`. It then starts a "video-cache" thread. That thread creates the cache folder, opens an `HttpURLConnection`, fails on any code other than 200, and streams the body into `target.getPath() + ".part"`. On success it renames the part file onto the cache file. On any exception it deletes the part file and logs "视频缓存失败". In a `finally` block it removes the URL from `fetching` under the manager's lock. All of this works, but it is a second, private download path next to the one the rest of the app uses.

I plan to build a `DownloadRequest` for GET, pointing it at the cache file's parent folder with the file name plus ".part". I will hand it to `HttpQueue.inst().addDownload` with a `DownloadListener`. Reusing the queue is better than tidying up the thread, for example by adding an executor. The queue already handles threading and the connection, so the manager only has to keep its part-file and rename rule. `onStart` and `onProgress` have nothing to do. `onFinish` renames the path it is given onto `target`, or deletes it if the rename fails. `onDownloadError` logs with the same message as before.

The bookkeeping for in-flight URLs needs care. The old `finally` block ran on every exit path. Now the release has to happen in both `onFinish` and `onDownloadError`, so I am moving it into a small synchronized helper. The callbacks probably arrive on a different thread from the caller of `fetch`, so the set must still be guarded by the manager's lock. Several things still need a look. I need to check whether the queue can end a download without calling either callback, since that would leave the URL stuck in `fetching`. I need to check whether the queue creates the target folder itself, since the explicit `mkdirs` goes away. I need to check whether it treats a non-200 response as an error. And I need to check whether it leaves a partial file behind on error, because the old code cleaned that up itself.

Tests should cover four things. A finished download leaves the cache file in place with no ".part" file, and `getProxyUrl` then returns the cached file. A second `fetch` for the same URL while one is running does not queue another download. A failed download frees the URL so that a later call queues it again. A URL that does not start with "http" is never queued.